The indoor task detail search screen crashes when it opens, or when a search runs, before the task detail has loaded. This also happens when the detail never gets stored because its POI list came back empty. The screen should open with no title and show no search results until the detail is available, not crash.

In bindData, the code casts mUIData to IndoorTaskDetailData and checks only that the cast result is non-null. It then reads mShineiOrderDetail.getShinei_name(). The search path checks getPoilist() directly on mShineiOrderDetail in the same way. The list screen sets mShineiOrderDetail only when the returned POI list is non-empty. So a present mSafeUiData with a null detail is a normal state, not a rare one, and both places throw in that state. Search likely returns early when mSafeUiData itself is null, but that check does not cover the detail.

I'll add a null check on mShineiOrderDetail at both dereference sites. Then a missing detail leaves the title unset and behaves like an empty POI list. I could make the list screen always store the detail, but that would change when the detail counts as usable. Guarding at the point of use is more local. The sibling search fragment has the same two dereferences and needs the same guards. I'll also update the comments that describe the old requirement. Tests should open the screen and run a non-blank search with the detail set to null, and expect no exception, no title and no results.